On the device list home, a few things fall short. In the channel mode, rows look up their device in the shared device cache, but the devices the home has just loaded from the cloud never reach it. Devices that report no battery fields end up with no battery info at all, when they should read as "no reading". Tapping the message icon only clears the new-message badge and opens nothing. The channel mode should list each channel of a multi-channel recorder. Tapping messages should open the main screen on its alarm events, as a tapped alarm notification does.

Today DeviceListPresenter loads pages of devices into its own devices list and calls showRows. When one device is refreshed, it replaces the entry in place and calls showRows again unless the presenter is released. Nothing is written to the device cache. The channel-mode rows resolve their device through the cache, so a recorder bound from the cloud and shown on the home probably has no cache entry. That would explain why the channel mode cannot list its channels. The fix is to hand the loaded page to the cache right after devices.addAll(loaded). A single refreshed device also goes to the cache, wrapped with Collections.singletonList, so the cache stays in step with the rows.

I could rebuild the channel rows straight from the presenter's list. But the channel mode already reads from the cache, so feeding the cache keeps one source of truth. The cache's putDevices needs care. A device the app's device table already holds carries username, password, port and the non-PaaS flag that the cloud listing lacks. So putDevices copies those fields from the stored entry before it replaces the entry. The DeviceCacheManager interface gains the method, and DeviceCache implements it synchronized.

For the battery, parsing currently calls setElectricState only when the JSON has Electric or ElectricType. A device without them gets no ElectricInfo, and code that reads the battery would have to guard against null. I'll call setElectricState every time, with empty-string defaults. The intent is an ElectricInfo with no reading, level -1, and I need to check that DHDevice.ElectricInfo really maps an empty Electric to -1.

goToMessage should keep clearing the icon and also navigate through ARouter to /app/activity/MainActivity with isPush set to true. That mirrors the path a tapped alarm notification takes, and greenChannel skips the interceptors. The test should bind a recorder with four channels and check that its row's channel strip shows four items. It should then switch to the channel mode and wait for four rows, one of them "Yard-Cam 3", and check the sort button's state there.